The view callback that reports API or transport failures is named `onHelperReady`. That name suggests a readiness notification, not an error path, and it misleads anyone reading the presenters or implementing a view. Many view interfaces and their implementations share this callback. It should be renamed everywhere to say plainly that it shows an API error. Behaviour must stay the same.

In DataManagePresenter, each `onApiError(ApiException e)` override passes the exception straight to `view.onHelperReady(e)`. One comment even explains that transport and API failures skip the code checks and "go straight to onHelperReady". The callback is clearly the error sink. The name hides that, so a reader could think it signals that some helper has finished loading. The same method is declared on several view interfaces, including MainView, MustView, CheckingView, FindStoreView and CategorySummaryView. Fragments, activities, pop-up windows and a download service implement it, some as empty bodies and some with real handling such as decrementing a page counter, showing a toast or dismissing a loading dialog.

I'm renaming it to `showApiError` and keeping the parameter type, and I'm not adding a second method beside the old one. A rename keeps every implementer honest, because the compiler flags any class I miss. Each implementation body stays as it is, so any paging rollback or toast logic is kept. The interface declarations, every override and every presenter call site, including the comment, have to change together. Any leftover caller, probably in presenters outside this file, needs a search. Testing is mostly a successful build, plus a check that a presenter API error still reaches the view's handler.